When a website entry's URL begins with an uppercase or mixed-case scheme missing its slashes, such as "HTTP:example.com" or "Https:site", tapping it opens a malformed address. The missing double slash should be filled in regardless of the scheme's letter case, so these entries open correctly.

In the click handler for a website info entry, the branches that detect "http:" and "https:" already use startsWith with ignoreCase = true, so a value like "HTTP:foo.com" lands in the http branch. The repair inside that branch, though, calls replace("http:", "http://") with ignoreCase = false. That call finds nothing in "HTTP:foo.com", so the string passes to BridgeUtils.openUrl unchanged and the slashes stay missing. The https branch has the same mismatch. The fix is to make each replace use the same case-insensitivity as the check that guards it, which means setting ignoreCase = true in both.

One consequence to keep in mind: replace acts on every occurrence, not only the prefix, so a later "http:" inside the URL gets expanded too. That was already the case with lowercase input. I'm leaving it as is, because this task is only about case. A test should check that "HTTP:a.com" and "hTtPs:a.com" become correct URLs with the double slash, and that lowercase input still gives the same result as before.